The code carries clutter that static analysis flags and that makes it harder to read: unused locals, results that are thrown away, redundant casts, and a replay path that reaches the shared game state by two different names. Clean this up without changing any behaviour.

In the replay branch of GameActivity, the code fetches GameState.getInstance() into a local demo. It then reads demo.answer and writes demo.history.moves and demo.history.cursor, while the line just above uses levelState.currentLevel. levelState is probably the same GameState singleton. Before I switch everything to levelState, I need to confirm it is assigned from GameState.getInstance() and that boardView.loadLevel does not swap in a new instance, which would leave the field stale. If both hold, dropping demo changes nothing, and the path reads one state object throughout. A test should replay a solved level and check that history.moves copies the answer, that cursor starts at 0, and that REDO runs to the end.

The same cleanup applies elsewhere. There are string locals built only for logging that never happened, and bare size() calls whose results are discarded. GameView.professMovesCount declares a local history that only shadows the field. Board has int casts on what is already integer division. DpadTouchListener has float casts; these only stay redundant if offsetX and dpad.maxX keep the Math.max/min result a float, so I should check their types.